The mini game screen still calls AndroidX and the Five reward-ad SDK through short, unclear names such as a0_2.A0, C0_2.n_2.f(), t.b_2, o0_2.a(...).c(false), a fragment transaction chained as n().b().i(), and ad listener methods named a through i. These names do not match the libraries' published APIs, so the screen is hard to read and probably will not build against the real dependencies. It should use the libraries' actual public names while keeping its current behaviour: the inset padding, the header background, the status and navigation bar appearance, and the reward flow.

In onCreate, the activity registers an insets listener on mini_game_root_view. The listener reads two inset sets, one for system bars and one for the display cutout. It pads the root on the left, right and bottom, and pads header_view on the left, top and right, each side taking the larger of the two values. It then sizes the bottom gradient layer from the larger bottom inset and returns a consumed-insets constant, and after registering the listener the activity turns off light status and navigation bar appearance. It also adds MiniGameFragment into fragment_container when savedInstanceState is null. The reward path builds a FiveAdVideoReward, attaches a load listener and an event listener, starts loading, and shows the wait dialog.

Every one of these calls goes through names like A0, f(), .a/.b/.c/.d, n()/b()/i() and listener methods a() to i(). These are not the names AndroidX or the Five SDK expose, which is why the code does not read cleanly. The fix is to call the real entry points. That means ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with Type.systemBars() and Type.displayCutout(), and androidx.core.graphics.Insets with left/top/right/bottom. It also means WindowInsetsCompat.CONSUMED, and WindowCompat.getInsetsController with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The fragment transaction becomes beginTransaction/add/commit. I could keep a small adapter layer that maps the short names onto the real ones, but that just hides the same confusion one level down. Renaming in place is the direct fix.

The risk is in the mapping, not the mechanics. The inset fields a, b, c, d have to become left, top, right, bottom in that order. If I swapped any of them, the root would quietly take top padding the header already takes, or the header would pick up bottom padding, which breaks the comment's "each inset is applied once" rule. For the bar controller, c(false) must stay on the status bar and b(false) on the navigation bar. For the Five listener, I map by what each body does and by the parameters. f() dismisses the wait dialog, which fits onPlay. g() is the only one taking a FiveAdErrorCode, which makes it onViewError. i() calls applyGameReward, which makes it onReward. The empty ones follow the SDK's interface in the same order: onClick, onFullScreenClose, onFullScreenOpen, onImpression, onPause, onViewThrough. On the load listener, a() calls the show method and becomes onFiveAdLoad with showAd. b() dismisses the dialog, shows the error dialog and becomes onFiveAdLoadError. On the reward object, c(), b() and a() become setLoadListener, setEventListener and loadAdAsync.

No behaviour should change. The Build.VERSION.SDK_INT < Q branch, the gradient layer gravity and the dialog handling are all left untouched. Only the identifiers move. The @Override annotations help here: if any listener name is wrong, the compiler will reject it instead of letting a callback silently never fire.

The same patterns show up in MenuOverhandRebootActivity, RewardAdController and MenuActivity, so I'm converting them together and keeping their mappings consistent with this file. Other places that use the Five SDK or the insets helpers still need a look, so that no unclear name is left behind after the dependency no longer provides it.

To check the result I want a build against the real AndroidX and Five SDK artifacts. Beyond that, I want a check with fake insets where system bars and cutout differ on each side. It should confirm that the root has zero top padding, that the header has zero bottom padding, and that every other side takes the larger value. For ads, the tests should confirm that a load error dismisses the wait dialog and shows the error dialog, that the play callback dismisses the wait dialog, and that the reward callback grants the reward exactly once.